The camera-control classes carry many casts that do nothing: an int literal cast to int, a byte constant or byte array element cast to byte, and a cloned array cast back to its own type. The compiler and IDE flag each one as an unnecessary cast. The warnings bury useful diagnostics, and the casts make readers wonder whether some narrowing or sign handling is intended. I want these warnings gone from the Adimec MX12P control and its sibling camera classes. Every byte sent to or parsed from the serial port must stay exactly as it is.

In the MX12P control, `camUploadState` sends its mode bytes with calls like `send (os, (int) 0xFD, 0x20, cms, 1)`. The hex literal is already an int, so that cast is a no-op. The same holds for the 0x22 and 0x21 commands and the two-byte black-level command. The reply-wait loops test `rs232.rcvHasByte ((byte) ACK)`, and the same for NAK, STX and ETX. Those constants are probably already declared as byte and `rcvHasByte` probably takes a byte, so those casts are redundant too. The frame decoder copies plain bytes with `ib[j++] = (byte) ib[i]`, and the encoder does the same with `ib[k++] = (byte) ob[i]`. Both sides are byte, assuming `ob` is a byte array as its use suggests.

These are not bugs. They are noise that triggers unnecessary-cast warnings. Each one makes a careful reader stop to check whether a sign extension or truncation is meant. The fix is simply to drop them. I considered suppressing the warning with an annotation or a compiler setting instead. That would also hide the casts that really are pointless in new code, and it leaves the misleading syntax in place. So I remove the casts one by one.

The main care point is telling redundant casts from needed ones. `(byte) ~ib[++i]` and `(byte) ~ob[i]` must stay. The `~` operator promotes to int, so those casts narrow, and without them the code would not compile. The `(int)` around `255 * ms.blackLevel / (... ? 100.0 : 5.0)` also stays, because it truncates a double before the result is shifted left by 8 and ORed with 64. The comment's worked example still holds: 50 % coarse scales to 127. I leave alone any cast whose operand is not already the target type.

Before dropping the byte casts on ACK, NAK, STX and ETX I need to confirm their declared types. If any of them is an int constant, the cast is real and must stay, or the call would no longer match a byte parameter. The compiler will catch that, so a clean build is the first check. The same goes for `ob` in the encoder.

The sibling camera classes get the same treatment, and the work is mechanical. One pattern is `(int[])` and `(double[])` on array `clone()` results in the state classes; array clone already returns the array type. Others are `(int)` on `RefInt.get()` and `(byte[])` on `rcvQueueElementAt`, which probably returns byte[] already. The rest are `(int)` on int switch labels and masks, and `(byte)` on an element of `StringX.getLowBytes`. Other files in the project probably have more of these. Any cast that narrows or converts between types stays.

Behaviour is meant to stay the same, so the tests should pin the wire bytes. Uploading a state should emit the same 0xFD command sequences. Per the comment, a 2x23 sensor at 60 Hz continuous with a 16.79 ms period should give cms 138. Encoding a buffer that contains SUB-escaped bytes and decoding it again should round-trip, with the checksum handling unchanged. The ACK/NAK/STX/ETX polling should still break out when one of those bytes is queued. For the state classes, a clone should still own its own blackLevel and rgbGain arrays, so that editing one object does not show in the other.